The cave boss does not play out its scripted defeat reliably. When first brought down it should walk off and come back in its other palette with its life full again. It should then gather and drop its modifiers on the hero every hundred frames, and finally be beaten for good so the stage clears. Right now its life guard does not hold it alive for the whole scripted sequence, so the fight can end or break before the return and casting phases. The fight needs to work, and the boss tests need to cover it so it cannot quietly regress.

In `CaveScene`, the life pool is pinned at 1 when it reaches zero, and `resetPending` is set so that the walk-off and return sequence runs. The guard only fires while `!resetPending`. Once the flag is set, nothing stops the pool from going to zero again before the sequence finishes. Whether the sequence clears the flag, and where, still needs a look. The real condition the comment describes is that the actor survives until the scripted sequence completes, which is what `rewardReady` marks. So I'll key the pin on `!rewardReady`. The pool is then held at 1 for every hit up to the point the boss is meant to die, and only after that can it actually reach zero.

The edge to watch is that the boss must still be beatable. If `rewardReady` never becomes true, the boss becomes immortal, and the fight loop in the test would just run out its 600 iterations with the widget still present. The new test checks exactly that: the stage is still 3,4 and `GameScreen.level.widgets` is empty at the end.

For the test, the existing `fight` helper only records entry ids and the finisher. It needs two more observations. The first is the distinct `boss.view` objects it was drawn with, where I expect exactly two: the original and the reload in palette 801. The second is whether the life came back full after dropping. I track the lowest `getStartX()` seen, and flag a refill when the life equals `getStartY()` after having been below it. I call the cave fight with entry 13, no finisher, and nothing awaited. I then assert two views, the refill, and that entries 41 and 13 both appear.

The new test and the existing `a_` test both start on stage 3,4. Reloading the stage each time would be wasteful and could disturb state the sequence depends on. So both switch with `changeStageKeep(3, 4)` and `pressOnWhenLoaded` only when `screen.isStage(3, 4)` is false. The `a4_` name keeps it ordered before the first boss test, which probably matters if the tests run in name order.